The crate animation menu in the in-game crate editor has fallen behind the shared menu API that the other editor menus now use. It still calls the old names for opening, going back, handling typed input and reading the custom animation. Separately, when a player types an animation type that is not accepted, they sometimes get no reply at all. The menu should work with the current API, and every rejected entry should tell the player which animation types are valid.

The animation menu still uses the old names. It reads the custom animation's name through `getCustomAnimation()`, registers itself with `putMenu()` after `builder.open()`, goes back with `up()` on slot 0, and handles chat input in an `onCommand` override. The sibling menus have moved to `buildInventory`, `trackOpenInventory` and `handleInput`, and their old ChatUtils calls became `sendErrorMessage` and `sendSuccessMessage`. So I'm moving this class to the matching names. These are `getAnimationSettings()`, `trackOpenInventory()`, `goBack()` and `handleInput`. The `@Override` on the input handler is what forces this, since it has to match the renamed base method. The callers and the base class still need a look to confirm nothing else uses the old names.

The behavioural gap is in the input branch for `texts[14]`. Inside the try, a successful match sends `texts[12] + value` and returns true. Only the catch tells the player that the value is wrong, listing `CrateAnimationType.values()`. If the lookup doesn't throw but also doesn't hit the success branch, execution leaves the try silently. I'm adding the same prefixed message at the end of the try block, so both failure routes give identical feedback. I'm deliberately not throwing just to land in the catch, because that hides the intent. The message keeps `sendPrefixedMessage` with the `CommandSender` cast the catch already uses, so that import and `Arrays` stay in use here.

A test should cover three cases. A valid type name sends the `texts[12]` info message and returns true. An unknown name reaches the fallback and sends the message listing the animation types. An input that throws still gets exactly one message of the same text.